The home screen's event handling is hard to follow. HomeActivity registers with, unregisters from and annotates its handlers for a bus reached through the unclear names `c_2` and `m_2`. Nothing at those call sites says what they do. Other screens use a different wrapper (`EventHub`/`OnBusEvent`) or call the same unclear names. Yet every handler already takes its `ThreadMode` from the standard EventBus library.

I want all subscribers and posters to use the standard EventBus API directly, so the code reads plainly and there is one bus. Event delivery must stay the same. That includes the sticky VPN-limit event, the follow-tab dot and the blocked-user notice.

Today HomeActivity calls `c_2.d().s(this)` in onCreate and `c_2.d().v(this)` in onDestroy, and marks its three `onEvent` handlers with `@m_2`. One of those handlers is sticky. The `threadMode` arguments already use `org.greenrobot.eventbus.ThreadMode`, and the call pattern matches the standard library's getDefault/register/unregister. So I read `c_2` as a pass-through to the default bus and `m_2` as the subscribe annotation. I still need to confirm that against its definition. Elsewhere `n(...)` is used to post, and a separate `EventHub`/`OnBusEvent` wrapper does the same job in ChatDetailFt.

I'll swap each call for `EventBus.getDefault().register/unregister/post` and each annotation for `@Subscribe`, keeping the existing `sticky` and `threadMode` arguments unchanged. I prefer this to keeping the wrapper and just renaming it. A wrapper with different names still hides which bus is in use, and two wrappers invite subscribers and posters to drift onto different instances.

The main risk is exactly that split. If `c_2.d()` or `EventHub.getDefault()` returns anything other than the default EventBus instance, moving only some call sites would quietly stop events from arriving. So every poster and subscriber across the project has to move together, including LoginManager2, LiveRoomFt and ChatDetailFt. I also need to check whether a generated subscriber index or ProGuard keep rule refers to the old annotation. If so, it probably has to name `Subscribe` instead. The sticky `EventVpnLimit` only works if whoever sends it uses a sticky post on the same bus, so that sender needs a look too.

Tests should pin down several behaviours. A sticky `EventVpnLimit` posted before HomeActivity registers should still be delivered on registration. `BtFollowedUpPhone` should show the dot only when `currentTab` is not 3. `EventLiveRoomMsg` with type 10021 should still trigger the blocked-user notice. After onDestroy, the activity should receive nothing more.